The version-update dialog in the settings fragment handles the update message clumsily. It keeps the message payload twice: once as a raw object, and once as a cast JSONObject with the unclear name objectqqq. It checks one for null, reads the version text from the other, and casts again before starting the download. The same clutter sits in the main activity's update dialog. The handler should read plainly, with one well-named reference used throughout and no change in behaviour.

In the msg.what==0 branch, the handler stores msg.obj as a final Object msgobj, then casts it into a second local, objectqqq. The null check is on msgobj. The dialog message reads "text" from objectqqq. The "更新" click listener casts msgobj to JSONObject a second time before calling TqAppInit.downLoadApk. Both locals point at the same object, so the second alias and the repeated cast add noise and make readers wonder whether they differ. I want to cast once into a single final JSONObject called version. I will null-check it, read the text from it, and pass it straight to downLoadApk from the anonymous listener. It has to stay final because the listener captures it.

The behaviour stays the same. Casting null to JSONObject is legal, so the null guard still works. A non-JSONObject payload throws at the same cast point as before. The MainActivity handler has the same duplication, so I'll give it the same rename to keep the two dialogs consistent. There is no logic change to test. A manual check that the dialog still shows the new version text and that "更新" still starts the download is enough.